The video announcer channel is stored on the controller in a field separate from the one other code reads as the announcer's config. The two can disagree, so code that reads the announcer gets nothing or a stale channel. The announcer should live in one place only.

Right now the PTTClient method that opens the announcer lazily creates a VideoChannelConfig in ctrl.videoAnnouncerChannel and sets its channel type to 1. It sets the pusher as its event listener and returns it. The close path clears the same field when it closes a type-1 channel. AppContext2 also has videoChannelConfig, and that one is never set here. Anything reading videoChannelConfig for the announcer probably sees null.

I am dropping videoAnnouncerChannel from AppContext2. This method and the close path will read and write videoChannelConfig instead. The other fix would keep both fields and sync them, but then every write has to touch both, and that is the kind of drift I am trying to stop.

The create-once behaviour stays the same. So does nulling the field only for type 1 after removing the channel from videoPlayerChannels. Any other reference to videoAnnouncerChannel elsewhere still needs a look so the build holds.

A test should check three things. Opening the announcer twice returns the same config. videoChannelConfig is set while the announcer is open. Closing a type-1 channel clears it, and closing a player channel does not.